In the Tapjoy offers ad class, the field holding the Tapjoy placement is called `placement2`, even though there is only one placement. The name hints that a second or leftover placement exists, which misleads anyone reading or changing the load and show flow. The field should have a plain name that matches its single role, and behaviour should stay exactly the same.

The class keeps one `TJPlacement` field, `placement2`. The load path sets the activity on Tapjoy, fetches the "AddSlot" placement with `this` as listener, and calls `requestContent()` only when `Tapjoy.isConnected()` is true. If not connected, it logs "tj not connected". `show()` checks the field for null, calls `showContent()` if `isContentReady()`, and otherwise sets `showWhenReady` so that `onContentReady` can show the content later. Nothing needs a second placement, so the "2" suffix is unclear and suggests a sibling that isn't there.

I'm renaming the field to `placement` and updating every use in the load path and in `show()`, changing no logic. The field is private, so the compiler will catch any use I miss inside the class. Listener callbacks such as `onContentReady` probably refer to it too and still need a look. Since it's a pure rename, the main check is that it builds. An existing test of show-when-ready should still pass without changes.